On the trip detail screen, tapping the Pay button does nothing, so riders cannot pay for a finished trip that is still unpaid. The button should charge the trip together with its tip. On success, or if the backend reports the trip is already paid, the rider should get a confirmation and see the trip refresh. A declined payment should show a payment-failed message, and other errors the usual web-service error. The Pay button also stays visible after a refresh that shows the trip as paid. It should appear only while the trip is unpaid.

Right now the activity's makePayment click handler on pay_trip_detail_activity has an empty body. The presenter has no payment call, and the payment request body model has no fields. Nothing goes to the backend. The layout code also only ever sets mPayButton to VISIBLE when getPayStatus() is 0 and never hides it. If the same screen later refreshes with a paid status, the button stays on screen. The fix there is to set visibility from the pay status both ways.

For the call itself I'm following the existing pattern instead of inventing a new one. I'll add makePayment(tripId, tip) to the presenter contract, build the request body with trip_id and tip, and post it through a TransactionService created from mRetrofit. I'll toggle the progress bar around the call and switch on BackendResponse.Status from response.body().getResult(), just as the neighbouring requests do. I'm treating PAYMENT_DONE the same as SUCCESS: the trip is paid either way, so a double tap or a stale screen shouldn't show an error. PAYMENT_FAIL gets a dedicated view method so the rider knows the charge was declined, not that the server broke. Any other status goes to the default branch, and a null body or an unknown status string throwing from valueOf falls into the catch path, with network failures going to onFailure; all of them show showWebServiceError, guarded by isActive().

On the view side, onPaymentSuccess shows a toast and calls getTripDetails(mTripId) again, so the pay status reloads and the button disappears through the corrected visibility logic. showPaymentFailedError just shows a toast. The click handler checks Constant.isNetworkAvailable first and otherwise shows the internet dialog. The tip comes from mTripRealmModel.getTip(). Two new strings are needed for the toasts. TransactionService probably needs a makePayment endpoint taking the model, and I still need to check that.

A test should pin down that SUCCESS and PAYMENT_DONE both call onPaymentSuccess, and that PAYMENT_FAIL calls showPaymentFailedError. Other statuses, exceptions and network failures should show the web-service error. The progress bar should be cleared in every branch. It should also check that the request carries the given trip id and tip, and that the pay button hides once the refreshed trip reports a non-zero pay status.